The view binding class for the register confirmation screen does not build cleanly. It pulls its field lookup from a helper package named `e.b.a`, whose purpose is unclear and which nothing else in the binding setup seems to own. It also declares that it implements `Unbinder` without providing `unbind()`. Other binding classes in the app, such as the login, notifications and transaction history ones, have the same problems. The screen's six fields should be bound through the ButterKnife library the class already depends on, so the app compiles and the confirmation screen opens with its views wired.

Right now the `RegisterConfirmActivity_ViewBinding` constructor assigns `messageTextView`, `timerTextView`, `codeEditText`, `confirmButton`, `progressBar` and `progressBar2` through `a.a(view, id, description, type)`, which is imported from `e.b.a`. That name tells me nothing, and I don't want the binding to depend on it when the class already imports from `butterknife`. The class also implements `butterknife.Unbinder` but has no `unbind()`, so it probably fails to compile as a concrete class.

I'll switch each lookup to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It takes the same four arguments: view, id, description and class. As I understand it, it fails loudly when the id is missing or the view has the wrong type, and the error names the field. That fits the class comment saying every id must exist in the layout. I'll keep the description strings such as "field 'messageTextView'" exactly as they are so those errors stay readable. I'll add an empty `unbind()` marked `@Override`, matching the other binding classes getting the same treatment. The fuller version would null out the six fields, and that probably deserves a later look. Still, an empty body gets this class consistent and compiling without changing how the activity uses its fields.

The same import swap and `unbind()` addition have to happen in each sibling binding class. I still need to check that ButterKnife's `Utils` is actually on the compile classpath, since it is an internal class. A test should inflate the real layout, construct the binding, and assert that all six fields are non-null and have the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.